The Video Ad Maker layout list, which opens from its deep link, has no check that it keeps its first layout clear of the top bar or that the bar's back button closes the screen. If either breaks, users lose sight of layouts or cannot leave. These should be held by a test.

The Lottie video job test goes straight from setting up a free plan on wifi to opening the layout maker. It never visits LottieCategoryVideoActivity, the list the deep link lands on, so it does not check that the first row of the video layouts sits below the bar, or that back closes the list. SocialJobsTest is getting a matching check for its chooser bar, and the same helpers are available here: placeOn, shownRow and inReach.

I want to go in the way a user does. I handle the link through DeepLinkHandler from the dashboard, take the started activity, and find the CategoryNewFragment layout fragment by its tag. Then I compare the first shown row's top with the bottom of the back button's parent, not the button itself, since the parent probably spans the whole bar. A row that reaches up behind the bar should fail. Clicking back must leave the activity finishing. This goes before layoutMaker so the rest of the flow does not change.